The news search screen shows and removes its loading dialog through the bare number 103, and the news list screen does the same. Readers can't tell which dialog that means, and the id could silently drift from the one the dialog is built under. The dialog calls should name the dialog they mean while keeping the same behaviour.

In NewsSearchActivity the loading dialog is shown with showDialog(103) in an AsyncTask's onPreExecute. It is removed with removeDialog(103) in several places. One is a handler that decrements curReqTimes and drops the dialog once the count reaches zero and isShowDialog is set. The others are the null and result == 1 branches of onPostExecute. The number carries no meaning at the call site. NewsListActivity repeats the same 103 in its own branches. I'd rather refer to the dialog by name, DIALOG_LOADING, so every show and remove points at one definition.

Both activities extend BaseSearchActivity, so the constant probably lives there, or somewhere both can reach. I need to confirm it resolves and still equals 103, so that any onCreateDialog keyed on that id keeps matching. Behaviour should not change at all: same show and remove points, same conditions. A test should confirm that the loading dialog still appears before the search runs. It should also confirm the dialog is dismissed on the null and 1 results, and after the last pending request finishes. The ContactManufacture screens get a similar clean-up of a literal schema version, but that is separate from this file.